The chat search view model still reaches straight into the Kotlin standard library and kotlinx coroutines for its flow operators, function and intrinsics types, and state-flow types. Meanwhile it already takes `Flow` and the other stream types from the project's own package. Sibling view models (image viewer, expanded call, mini call, call) are moving to the project's own flow helpers and types. This screen should do the same, and should state its state contract through the store interface its injected state delegate now provides.

Debouncing, duplicate dropping, background filtering and collection lifetime must behave exactly as they do today.

Today `ChatSearchViewModel` mixes two worlds. It imports `Flow`, `HotFlow`, `OnEachFlow`, `CombineFlow2` and friends from the project's `unnamed` package. Yet its operators come from `kotlinx.coroutines.flow.FlowKt`: `distinctUntilChanged`, `debounce`, `receiveAsFlow`, `flowOn` and `launchIn`. `MutableStateFlow`, `StateFlow`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` also come from kotlin and kotlinx. The class implements `StateHolder` and takes a `StateHolder<ChatSearchUiState>` in its `@Inject` constructor. So the stream objects built from project types are handed to library operators, and the state contract is expressed through an interface that no longer matches what I want this screen to expose.

The need is consistency with the rest of the migration. The other view models in this batch are swapping `FlowKt.launchIn` for `FlowUtils.launchIn`, and `MapsKt`/`CollectionsKt` for project helpers. I'll bring this file in line. Every `FlowKt.x` call becomes `FlowUtils.x` with the same arguments:
- the 300L debounce on `searchQueries` followed by `distinctUntilChanged`
- `distinctUntilChanged` on the tags and chats sources
- `flowOn(..., filterLocalChats.dispatchers.background())` on the combined filter
- `launchIn(..., ViewModelScopeKt.getViewModelScope(this))` for all four collectors

The kotlin and kotlinx imports go away in favour of the same simple names from `unnamed`. `StateHolder` becomes `StateStore` on the class declaration, the field and the constructor parameter.

Java has no import aliasing, so I can't keep both a kotlinx `StateFlow` and a project `StateFlow` side by side. A fully qualified call site would also work, but that would just carry the split forward. Swapping the imports wholesale is the cleanest route. I'm deliberately not pulling in a separate adapter layer that wraps kotlinx flows. `launchIn` already exists under `FlowUtils` in the sibling files. I'm also keeping the field name `stateHolder` even though its type becomes `StateStore`, so the body of the class, and anything that reads that public field, stays untouched.

The risk is silent behaviour drift. I need to confirm that `FlowUtils.debounce` takes milliseconds as a long like the call here does, and that `distinctUntilChanged` still compares by equality. Without that equality comparison, retyping the same text or re-emitting an equal tag or chat list would trigger extra work. `flowOn` must still shift only the upstream combine onto the background dispatcher while the `LocalChatsCollector` stays in `viewModelScope`. The code outside these hunks also uses `Function1`, `Intrinsics`, `DefaultConstructorMarker` and `MutableStateFlow` (probably for `selectedItem` and the `updateState` override). Their project counterparts need matching method shapes, such as `Intrinsics.checkNotNullParameter`-style calls and `MutableStateFlow` value access, or that code won't compile.

Beyond this file, whatever Dagger module binds `StateStore<ChatSearchUiState>` has to provide it, since the injected type changes. Any screen code that treats this view model as a `StateHolder` needs a look too. `ExpandedCallViewModel` and `MiniCallViewModel` still use `StateHolder`, so that interface stays around. I must not assume it is gone. I'll also check that the overrides in this class line up with `StateStore`'s method signatures.

A test should pin down behaviour, not imports. Rapid query emissions within 300 ms should collapse to one search. An identical query after the debounce should trigger no second search. An equal tags list emitted twice should reach `AvailableTagsCollector` once. The local chat filtering should still combine chats, tags, mentions and `selectedItem` and deliver results to the collector. Clearing the view model should cancel all four collections. A small injection test should confirm the graph provides `StateStore<ChatSearchUiState>`.